MagicContext uses bare numeric literals in two places: 0 as the SharedPreferences mode in the single-argument appStorage overload, and 0x7FFFFFFF as the limit passed to getRunningServices. Readers have to know the Android constants to see what is meant. Express both through named platform constants, with behaviour unchanged.

The one-argument appStorage(name) forwards to appStorage(name, 0). Because 0 is the value of Context.MODE_PRIVATE, the intent is private preferences, but the literal hides that, and someone might read it as "no mode" or a default. In the running-service check, am.getRunningServices(0x7FFFFFFF) asks for as many services as possible, and 0x7FFFFFFF is Integer.MAX_VALUE written in hex. I want both spelled with their named constants so the meaning is obvious and a search for the constants finds these uses.

Both replacements compile to the same values, so nothing at runtime changes. The stored preference file, the lookup by serviceName against rsi.service.getClassName(), and the returned ret flag all stay the same. Context is already referenced in this file through Context.ACTIVITY_SERVICE, so it needs no new import. No other file needs to change. There is no new behaviour for a test to pin down. An existing test, if there is one, should still show that the single-argument overload writes to the same preferences as an explicit MODE_PRIVATE call.